The dashboard tests tap app bar icons by calling performClick on whatever view the id finds. They pass even when an icon is hidden or has zero size, so a user-facing break goes unnoticed. The tests should fail when an icon is not actually tappable.

Right now each test calls findViewById(icon).performClick() on a freshly set-up NewDashboardActivity. Robolectric runs the click listener no matter what, so the tests only check the wiring from icon to started activity. They do not check that the icon is visible on screen or laid out with real dimensions. An icon that is GONE, sits under an invisible parent, or measures to 0x0 would still pass. I want one shared helper in DashboardData next to clickMenuItem. It idles the main looper so any pending layout and posts run first. Then it asserts isShown() plus a positive width and height, and only then performs the click.

Doing the check in one place is better than repeating the assertions in AppConfigTest.fromAppBar, the ExternalMediaTest recording path, and the three app bar taps in DashboardTest. Those call sites each need to switch to the helper. A bare assertTrue message stays terse, but the calling line in the stack trace is probably enough. The tests should pin down that each icon still starts its expected screen. I still need to check that Robolectric actually lays out the views after setup() with a nonzero size, because otherwise the new check would fail on valid icons.